The ClFicCad model and its sibling academic models have camelCase Java fields but nothing tying them to the uppercase, abbreviated database column names such as COD_INST or RGM_ALUN. Each field should declare which column it maps to, so query results can populate these models by column name.

Today ClFicCad is a plain Serializable bean with fields like codigoInstituicao, rgmAluno, anoLetivo and situacao, and nothing links them to the legacy columns. Those column names are terse abbreviations (COD_INST, RGM_ALUN, ANO_LETI, SEM_LETI, COD_CURS, SERIE, SIT, OBSERVACAO), so they cannot be derived from the field names by a naming rule. I could rename the fields to match the columns, but that would break the getters and callers. Instead I annotate each field with the project's @Column from br.edu.fenlalin.util.commons.annotation and give it an explicit alias. This keeps the Java names readable and puts the mapping right next to each field.

The same treatment goes to the sibling models, such as Conapr, AluEqv and AlunoEnade, so they all map the same way. I need to check that every alias in ClFicCad matches its real column exactly, especially SIT and SERIE. A test should map a result row into ClFicCad and confirm that each field, including situacao and observacao, ends up with the right value.